On the GPS boundary "saving fence" screen, a row whose collar failed to take the boundary has a retry button that does nothing yet. Tapping retry should make that collar's base unit apply the boundary again, and the list should then go back to showing live progress for the collars. Without this, a failed save stays stuck.

The view model already has what the screen needs. `retryApplyingBoundary(thingName)` resends the boundary through a base unit, and `trackCollarProgress(thingName, collars)` follows the collars' progress. The state it publishes is a `SavingFenceState` whose `savingItems` are `SavingFenceViewData` rows, each with a `name`, a `thingName` and a `status`. What is missing is a public entry the fragment can call. The row only gives the fragment a name, so I look the row up by name and use its `thingName`.

I only act on rows whose status is `SyncStatus.ERROR`, so tapping a row that is still pending or done sends nothing. I stop at the first match. If two failed rows share a name, only the first is retried, which is probably acceptable. I compare with `Objects.equals` so a null name does not throw. After the retry goes out, a second method hands the base unit and its collars back to `trackCollarProgress`. That should leave existing rows in place and only update their statuses, which still needs a check. Tests should cover three cases: a matching ERROR row calls `retryApplyingBoundary` with its `thingName`; a non-error row or an unknown name calls nothing; and a refresh updates the statuses without reordering the rows.